When the compass page is paused, it keeps listening to the magnetic and orientation sensors, so the dial keeps turning while the page isn't active. This wastes battery and processing. The compass should stop reacting to sensor readings once the page is paused, and the tests should confirm it.

CompassFragment overrides onPause, but the override only calls super.onPause, so nothing unregisters the sensor listener. After the page leaves the resumed state, incoming readings still reach the view model and rotate the dial. The simplest fix is to call SensorHelper.stopListening in onPause. That mirrors onResume, where listening probably starts, so I'll check that onResume re-registers and that resuming again restores updates. I'd rather keep the pause/resume pairing in the fragment than tie listening to onStop or to view teardown, because a page can be paused while it is still started.

In MeasureToolsTest, the compass test already checks that the rotation is 44f after a reading. I'll then move the fragment down to STARTED with setMaxLifecycle via commitNow, which triggers onPause. Next I'll send a magnetic reading with north straight ahead. The test should then assert that the rotation is still 44f, which shows the dial ignores readings after pause.